The main loop's key dispatch is scrambled. Each pending key flag is routed through an unrelated handler slot and an unrelated callback: fire reaches the left-soft-key handler, soft right calls onUpKey through the fire slot, up calls onDownKey, and left and right go through the "help" and "cancel" slots. Screens only work because they are wired around this mismatch, which makes input code hard to read and easy to break. Each key should reach its own slot and its own callback, with in-game behaviour unchanged.

In Game's run loop, each pending flag reads one sceneStack slot and calls a method that belongs to another key. firePending goes to leftSoftKey and onLeftSoftKey, softLeftPending to rightSoftKey and onRightSoftKey, softRightPending to fireKey and onUpKey, and upPending and downPending call onDownKey and onLeftKey. leftPending and rightPending use helpKey with onRightKey and cancelKey with onFireKey. The screens are written against this chain. MatchThreeScreen, LevelSelectScreen and LevelSelectScreen2 put their confirm logic in onLeftSoftKey and their pause or back logic in onUpKey, and they register through helpKey, cancelKey and fireKey. I could relabel the callers and leave the loop alone, but the loop is the real cause. I make each flag map to its matching slot and method, and I rename helpKey and cancelKey to leftKey and rightKey so the slot names match the keys.

Fixing only the loop would silently rebind every screen, so each registration and override has to move with it. Confirm logic moves into onFireKey and registers via fireKey, and the soft-left handler forwards to it. The pause toggle becomes onRightSoftKey on the rightSoftKey slot. Left and right navigation moves to onLeftKey and onRightKey. Every place that sets or clears helpKey or cancelKey, including dialog teardown and the menu show and hide paths, needs the new names. Other screens probably rely on the old mapping too and still need a look. A test should press each physical key on each affected screen and check that the same action happens as before, including opening and closing the pause menu and dismissing the intro dialogs.